The component dispatch in ResourcePicker uses odd double casts through Object for the MultiLineLabel and DialogHeader branches. That clutters the code and hides type intent. It should read like the JTable and JInternalFrame branches, with the same behaviour kept.

In the chain of instanceof checks that routes `current` to the right `dealWithObject` overload, the JTable and JInternalFrame branches test and cast `current` directly. The MultiLineLabel and DialogHeader branches first widen it to Object, then test and cast. Upcasting to Object and back does nothing at runtime: instanceof sees the same object, and the downcast is checked the same way. So the extra `(Object)` only adds noise. It would matter only if `current`'s static type could not be cast to those classes. I should check that MultiLineLabel and DialogHeader are probably Component subclasses, or at least types the compiler accepts a direct cast to from `current`'s declared type.

I'll drop the intermediate `(Object)` in both the tests and the casts so these branches match the others. The order of the chain stays the same, so any earlier branch that already catches a superclass still wins, and overload choice is unchanged. There is no behaviour to test beyond a clean compile. A test that feeds a MultiLineLabel and a DialogHeader through this path should still pick up the resources.